The payment history test stops right after returning from a payment's task list. It never checks that tasks without a withdrawal error show no error label, or that tapping a paid task opens its visit. Both paths can regress unnoticed, so coverage is wanted.

Today the PayTest flow taps layoutPaymentHistory and lands on PaymentTaskFragment. It waits for "Stock count" to appear, presses the toolbar's back arrow, and waits for "Payment for tasks". Nothing checks the task rows themselves. I want two more checks. First, while on PaymentTaskFragment, the "Вывести ошибка" label should be absent, because no task in this payment has a withdrawal error; that needs assertFalse imported. Second, a task row should lead somewhere: tap the row and expect the visit screen.

I put the row tap after the existing back navigation rather than replacing it, so the back-arrow check keeps its coverage. The test then re-enters layoutPaymentHistory and asserts PaymentTaskFragment again. Before tapping, it waits for layoutPaymentTask to be shown, since the list probably loads asynchronously and an immediate tap could miss. Finally it asserts the next screen is Visit2Fragment. The absence check runs after "Stock count" shows, so the content has loaded and a missing label is meaningful.